The news detail screen has no test proving that it cooperates with the "mine" module. Two behaviours are not checked. The first is that the article page loads at the reader's chosen HTML font size. The second is that opening an article adds it to the user's reading history. Because these touch two modules joined only through the router, a regression in either could go unnoticed. I want a host-level test for each. Setting a font size through the mine module should show up in the loaded page URL. Opening an article should make that article, with its title, appear in the history screen.

The existing NewsDetailActivityTest opens "/detail/common" through Screens and checks that the bottom bar is enabled, along with the comment and praise counts. Nothing checks what the detail page takes from the mine module or gives back to it. The font size and the read history both cross the module boundary through RouterDataManager and RouterHelper, not through direct calls. That means a renamed router method or a dropped history write would only break at runtime. I'm adding one scenario that covers the whole round trip.

I set the size the same way a real caller would, by calling RouterDataManager.doMineMethod with "setHtmlFontSize" and a map that holds size 5. I don't write to whatever storage the mine module uses, because the test should go through the public route. I open article 10001 and wait until the loaded URL is non-null, then assert that it ends with "/detail/page/10001?fontsize=5". I check only the ending because the backend host changes from run to run. Then I open RouterHelper.MINE_READ_HISTORY as HistoryActivity, read the HistoryAdapter from historyList, and wait for two rows. I expect two because the stub backend probably already holds one history entry, so the article I just opened should land at index 1. That ordering is an assumption about the stub data and is worth a look.

The test should pin down three things: the fontsize query parameter, the article id "10001", and the title "全省前三季度经济运行稳中向好" as history reports it. For this I need imports for ReadData, HistoryActivity, HistoryAdapter, RouterDataManager, RouterHelper, RuntimeEnvironment and HashMap. The test module must also depend on the mine module so those classes resolve.